The shared quiz state has a counter named `timerSeconds`, but it does not hold a timer value. Every result screen and quiz activity resets it alongside the answered and question counts, so the name misleads anyone reading or changing those resets. It should be renamed to say what it actually counts, with behaviour unchanged.

Today `ResultActicity` zeroes `AppData.timerSeconds` together with `answeredCount` and `questionCount`. It does this in `onBackPressed` and in both dialog branches before moving on to `ReQuizBoss` or the other destination. The other result screens, `BossActivity`, `MediQ`, `PepBoss`, `ModelTest_Requiz`, `TimedQuizActivity` and the test setups do the same. Countdown handling already lives in each activity's `countDownTimer`, which is cancelled separately. The field probably counts list rows bound while a quiz is shown, so "seconds" is the wrong word. I still need to confirm that against where it gets incremented.

A comment on the field would not help at the twenty reset sites. Keeping the old name as an alias would leave two fields that can drift apart. So I rename the field everywhere, including the `AppData` declaration and the places that increment or read it, and keep every reset in the same position so behaviour stays the same. The chained assignments in `HscQuizTest`, `PreparationTest`, `QuestionBankTest` and `ModelTestQuizTest` need the new name. Those tests should still pass unchanged, which pins down that the field is still reset to zero between runs.